The option list content calls a helper on `Je` named only `a`. The name says nothing about what it does, so readers have to dig into `Je` to learn it draws the surface around each option. Give it a descriptive name so the option rendering code reads clearly.

In `OptionListContent`, both branches build a composable lambda. One uses key 564499978 and `OptionContent(value, 4)`; the other, for mode 1, uses key -1585255039 and `OptionContent(value, 5)`. Each then passes the lambda to `Je.a` with the same long argument list: `bl`, a `function0` click handler, the lambda, a run of nulls and `false`, the composer, `0x180`, `0` and the mask `4088`. I am only renaming `Je.a` to `Je.surface` to match what the call sites suggest it is. That wording leans on the click handler and content slot plus the many defaulted parameters, so I should confirm the role inside `Je` first. The arguments, the masks and the lambda keys stay exactly as they are, so behavior does not change.

I am not wrapping the call in a local helper here. The rename belongs in `Je` itself, so every caller benefits. That means renaming the declaration in `Je` and updating all other call sites in the project. I also need to check that `Je` has no other overload named `a` with a different signature that could be mistaken for this one. No new test logic is needed. The existing rendering of both option modes should still compile and produce the same output.